The static getters in Messages are named after their resource-bundle keys, with prefixes such as warning, error and info (warningResetTuning, errorNoReferenceFrame, infoIsNotTuned and so on). Code that shows these texts has to think in terms of bundle keys rather than in terms of what it is reporting: a failed reset, a tracker that cannot be reached, a playback that cannot start. I want each getter named for the situation it serves, so callers read naturally. The text each one returns, and the bundle key behind it, must stay exactly the same.

Today each getter in Messages is a thin wrapper that returns bundle.getString for one key, and its name mirrors that key. warningStopProgram returns "warning_stop_program", errorImport returns "error_import", infoResetTuningSuccess returns "info_reset_tuning_success". One of the getters with logic is errorMultiExport(part). When part is 1 it returns "error_multi_export1", and for any other value it returns "error_multi_export2". There is also a second two-part getter backed by "info_new_name2", plus a "warning_confirm_delete" getter whose name I am leaving alone.

The issue is naming, not behaviour. A name that encodes a bundle key tells the caller how the string is stored, not when to use it. So I will rename each getter after the situation it covers. The invalid-pose texts become invalidPoseCalibrationMessage, invalidPoseContinueMessage and invalidPoseStopMessage. The trajectory texts become invalidTrajectoryStopMessage and invalidTrajectoryMessage. The reset-tuning texts become resetConfirmMessage, resetFailureMessage, resetSuccessMessage and unableToResetMessage. The tracker texts become getNoTrackerMessage, getTrackerMessage and getTrackerErrorMessage. The rest follow the same pattern: getTeachErrorMessage, getStartError, getPlaybackStartError, getCrashMessage, getActivationError, importFailedMessage, invalidTeachFrameMessage, stopProgramMessage and exportFailedMessagePart.

The alternative would be to rename the bundle keys as well, so that key and method stay aligned. I won't do that. The key strings live in the properties files, probably in more than one locale, and touching them risks a missing-resource failure at runtime for no gain. So every method body keeps its current key literal, and only the Java identifier changes. That does mean some names no longer echo their key. For example, stopProgramMessage reads "info_make_new_teach_frame", and unableToResetMessage reads "info_is_not_tuned". Each name still describes where its text is used. I keep the part parameter of the multi-export getter and its existing condition exactly as they are. I also keep its doc comment, since the split between part 1 and everything else does not change.

These are public static methods, so every call site elsewhere in the project has to move to the new names in the same step, or the build breaks. That step includes the installation and program node views and contributions that show warnings and errors, and probably the tracker connection code. I still need to search the whole project for each old name, including any reflective or string-based lookups, though I expect none. The same change set renames members in other classes too, and those callers need the same treatment.

A test should pin down the mapping, not the wording. Each renamed getter should return the same string that bundle.getString gives for its original key. exportFailedMessagePart(1) should return the "error_multi_export1" text, and any other argument, such as 2 or 0, should return the "error_multi_export2" text. A compile of the whole project is the real check that no caller still uses an old name.